When the launched app binds to one of its own services that is already running, it gets no binder back, so the connection never delivers anything. Binding to a running service should hand the app the binder that service's onBind returns, as on a real device, so bound-service flows work during launches.

Right now, when the app starts a service, LaunchApp builds it with Robolectric.buildService, calls create, stores the controller in services, and then runs startCommand with an increasing startId. Nothing tells Robolectric's shadow application what a bindService call for that component should produce. As a result, a later bind from the app gets no binder from the running service. The place to fix this is the moment the service is first created, since that is when the instance exists and its component name is known.

At that moment I build an intent targeting started.getComponent(), ask the live service for its binder via onBind, and register the component and binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I key the registration on a component-only intent rather than on started itself, so it is not tied to any extras on the start intent. Whether Robolectric matches a bind intent carrying extras or an action against that key still needs a look. onBind may return null, and I register that value unchanged. A test should start a service, bind to it, and check that onServiceConnected receives exactly the object that service's onBind returned.